The system memory reporting code in SystemInfoProvider declares a local variable for total swap size under a misspelled name, "totalSwapMeory". Anyone reading or searching the memory-collection logic is misled, and a search for "Memory" spellings misses it. The name should be spelled correctly, matching its neighbours such as totalPhysicalMemory and usedSwapMemory. Behaviour should not change at all: the same reported values for physical, swap and virtual memory, on both the com.sun.management path and the fallback path.

The method builds a set of final locals: totalPhysicalMemory, usedPhysicalMemory, usedSwapMemory, committedVirtualMemory, and the total swap value with the typo. In the com.sun.management branch the swap total comes from the reflected getTotalSwapSpaceSize call, and used swap is that total minus getFreeSwapSpaceSize. The fallback branch sets it to 0l as unknown. The anonymous class's instance initializer then passes the value as the max argument when it builds swapMemory. The typo appears only in this local's declaration and its uses, so it is a purely local identifier problem.

I rename the local to totalSwapMemory everywhere it occurs. That means the declaration, the assignment and the subtraction in the first branch, the assignment in the fallback branch, and the argument to the swapMemory MemoryUsage constructor. Because the variable is a final local captured by the anonymous inner class, every reference must change together, or the code will not compile. The definite-assignment rules still hold, since each branch assigns it exactly once. While doing this I also fix the column alignment of the assignments so they stay lined up with the rest.

No other name depends on this one. It is a local variable, not a field or an API, so callers and serialized forms are unaffected and I need not touch any other file. A test, if one exists for this provider, only has to confirm that the swap memory max still equals the reported total swap size on the com.sun.management path and is zero on the fallback path. The compiler itself covers the rename.